BasicToolsActivity is hard to read and maintain. Two methods are named as if they show and hide a loading indicator, but they actually toggle the collage tools view, and the comments repeat that wrong description. Many locals carry meaningless names like i, i2, string and integer, or alias fields for no reason. Visibility and layout calls pass raw integers instead of the framework constants. There are also unused imports and a stray unused object creation. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity works today, but reading it is misleading in a few places. `showLoadingIndicator` and `hideLoadingIndicator` operate on `collageToolsView`. They check `collageTextHidden` and flip the tag between 1000 and 2000, and nothing about that is a loading indicator. The comment in `processToClickOnView` and the one in `removeSelectedLayer` repeat the wrong idea. I'll rename both methods to `showCollageTools` and `hideCollageTools` and reword those comments. The callers are `processToClickOnView`, `removeSelectedLayer`, `selectLayer` and `addLayer`. Both methods are public final, so I still need to search the project for other callers before renaming. Nothing else is supposed to change with this.

The second problem is magic numbers where the framework has constants. `photoView.setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The comment that explains 4 then shrinks to a note that `resetToolbar` shows the photo again. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which has the value -1, so the rule behaves the same. I'll leave the tool ids (9, 15, 38 and so on) and the tag values 1000/2000 alone. Giving them names would mean new constants that other code probably shares, and that is a larger change than this one.

Third, locals. In `processToClickOnView` case 15, in the tone-filter code of `onStopTrackingTouch`, and in `onSaveClicked`, the code copies fields into locals (`photo`, `overlay`, `layersRef`) and then uses only those copies. I'll use `photoView`, `paintOverlay` and `layers` directly. I considered whether the copies guard against a field changing mid-method. All of this runs synchronously on the UI thread, and nothing inside these blocks reassigns the fields, so reading the field gives the same object. The `final` on those copies was probably there for an inner class, but none is used now. Dropping `layersRef` also drops the last use of `Hashtable` and `StickerBaseView` in this file, so those imports go.

Renames follow the same logic. `i`/`i2` in `resetToolbar` become `imageWidth`/`imageHeight`, which the fit-scale comment already describes. `string` in `showToolTitle` becomes `title`. `i` in `onSecondLevelHidden` becomes `toolId`. The loop variable `integer` becomes `key`, and `row` in the z-order loop becomes `zIndex`. In undo and redo, `pathSize` and `undonePathSize` actually hold the last index, then get reused for the paint list. Calling them `lastIndex` makes the `remove` calls read correctly.

`new ImageFilters();` at the top of `onStopTrackingTouch` creates an object and throws it away. I'll remove it. The `ImageFilters` import stays, because the static filter calls in the same method probably still reference that class. I need to confirm the constructor has no side effects before deleting the call, although a filter helper is unlikely to have any.

There is no behaviour to test beyond what exists today, so the checks are regression ones. The saved bitmap must still composite the photo and stickers in z-order over a white background. Undo and redo must still move the last path and paint between lists. Collage tools must appear on `addLayer`/`selectLayer` and hide on non-text clicks and when the last sticker is removed. The photo must hide for crop and reappear on reset. A compile across the project will catch any missed caller of the renamed methods.